When the transaction history list is refreshed, it should reload exactly the query the list first opened with, starting from the first page. Today the refresh is rebuilt from whatever page loaded last, with each filter field copied by hand. A field that is missed or misplaced, or a later page key that differs, silently changes the refreshed results. Withdrawal history needs the same fix.

Right now `load` writes every incoming key into `currentFilter`, whether the load is a refresh, an append or a prepend. `getRefreshKey` then builds a new `TransactionFilter` from that last key. It passes each field positionally and swaps the cursor for the default one. That ties refresh to the most recent page key and to the constructor's parameter order. Any field that is not copied, or a next-page key that differs from the first in more than the cursor, carries over into the refresh or gets dropped. `WithdrawalHistoryDataSource` has the same pattern, with `null` as the cursor.

The simplest faithful answer is to remember the key only when `params` is `LoadParams.Refresh`. `getRefreshKey` returns that key unchanged, or falls back to a default `TransactionFilter()` when nothing has loaded yet. Appends then no longer overwrite it, and there is no field-by-field copy to keep in sync. The remembered key is whatever the first page used. If a caller ever starts with a cursor set, refresh repeats it, so the doc comment's "no cursor" claim probably deserves a look. A test should load a refresh page and then an append page, and assert that `getRefreshKey` equals the original refresh key, with every field intact.